The writer's per-operation record queue is keyed by bare numbers (1, 3, 8). Nothing ties those numbers to the operation types they stand for. The keys should come from the operation type definitions, so the two cannot drift apart and a lookup never comes back empty.

Right now recordQueue is pre-filled with LinkedLists under the literal keys 1, 3 and 8. The comment above it says why this matters: if a key is missing, recordQueue.get(op) returns null at the later add. The numbers only work while they happen to match the codes the lookup uses, probably the ones GPSSOperationType hands out. I will key the map with GPSSOperationType.INSERT, UPDATE and MERGE through getCode(), so the enum stays the single source of truth. Before relying on that, I still need to confirm those three codes really are 1, 3 and 8, or behaviour would quietly change.

While in this file, the columnType local in the field mapping loop is used only once, so I will inline it into the setDataType call. It still lowercases getDatabaseType() before getDataType, so the mapping is unchanged. A test should check that records for each of the three operations reach a non-null queue.